Each of GestureForwarder's four gesture callbacks forwards its touch event to the story viewer through a static helper named W, taking the viewer as an argument. The name is unclear and hides what the call does. Routing should go through a clearly named method on the viewer itself, with unchanged behaviour, so the touch flow is readable and maintainable.

GestureForwarder implements GestureOverlayView.OnGestureListener. In onGesture, onGestureCancelled, onGestureEnded and onGestureStarted it does the same thing: it calls the static StoryViewer.W with its storyViewer field and the MotionEvent, and it ignores which phase fired. The forwarding works, but "W" tells a reader nothing, and the static call with the viewer as an argument hides that this is just the viewer handling a touch. I want an instance method with a descriptive name, handleTouch, that each callback calls on this.storyViewer. I don't want to split it into per-phase handlers, because the viewer currently gets every phase the same way.

This is a rename plus a change of call shape, so StoryViewer has to change as well. handleTouch must hold exactly what W's body does now, and any other callers of W probably need updating too. I still need to check where else W is used. A test should send events for all four gesture phases and confirm the viewer handles each one as it did before.